The terminal's connection status can only be reported as disconnected. A connected terminal, whether or not the ECR is logged in, has no status value, so clients can't tell when the terminal is ready for work. Connection status should distinguish connected-but-logged-out from logged-in, in both directions of protocol conversion.

This converter class holds two static maps. timApi2Protocol turns the public ConnectionStatus enum into its protocol string, and protocol2TimApi turns a protocol string back into the enum. Right now each map has a single entry, DISCONNECTED and "Disconnected". Any other status string coming from the terminal therefore probably converts to null, so a caller polling status cannot tell when login has happened. The public enum is gaining LOGGED_OUT and LOGGED_IN, and the fix is to register "LoggedOut" and "LoggedIn" in both maps. I'm keeping the explicit paired maps rather than deriving names from enum constants, because the protocol spellings differ from the constant names and the existing style is a hand-written inverse.

Sibling converters for management, update and card-reader status need the same treatment, since the test waits on ManagementStatus.OPEN and expects UpdateStatus.COMPLETED. The test should log in and activate. It should then await LOGGED_IN together with OPEN, check that softwareUpdate returns COMPLETED, and check that the firmware version advances to "1.2".